Search suggestions can keep showing stale buildings. The suggestion provider is told to reload before the search file has actually been rewritten, so its next query can read the old file or a partial one. The reload signal should only go out once the new search file is fully written.

At present, updateSearchDatabase commits the search_update_key flag to the app's shared preferences straight away, and only then starts SearchFileWriter in the background. The comment even says commit() stores the flag before the write begins. That ordering is the problem. A suggestion query arriving in between sees the flag and reloads from a file that still holds the old content, or is only half written. After that reload the flag is probably cleared, so the fresh data is never picked up until the next update.

I'll move the flag commit into the writer itself, right after toFile.write and flush succeed. If a JSONException or IO error occurs, the flag is then never set, and the provider keeps what it has. Setting it from the task's completion callback would also work, but setting it next to the flush keeps the ordering obvious. The comment needs rewording to match. A test should check that the flag only appears once the file contains the new buildings.